The methods that copy a bundled ringtone to external storage are hard to read. In `SetRing`, the destination folder lives in a variable called `s1` and the audio bytes in one called `AuData`, while the sibling save method already calls its bytes `audioData` but also uses `s1` for its folder. Both methods build the output file path with an explicit StringBuilder chain. I want these two methods to read clearly and consistently, with plain names, so they are easier to review and maintain. Nothing the user sees should change: the same files, folders and media scan.

`SetRing` reads a raw resource into a byte array sized by `inputStream.available()`. It picks a folder under the external storage path: `/media/audio/notifications/` for `TYPE_NOTIFICATION`, `/media/audio/alarms/` for `TYPE_ALARM`, and `/media/audio/ringtones/` for everything else. It creates the folder with `mkdirs` if it is missing, then writes `ringtone_<number>.mp3` there. Next it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path and fills a `ContentValues` from `new File(s1, RingName)`. The second method further down does the same, except the folder is a fixed `/Talk.To.Your.Dog/`. It does no ringtone registration that I can see in that stretch.

The problem is readability, not behaviour. The folder string is called `s1` in both places, which says nothing about what it holds, and the comments around it have to explain it. The byte buffer is `AuData` in `SetRing` but `audioData` in the other method, so the two near-identical routines read differently. The path for `FileOutputStream` is built with `(new StringBuilder()).append(s1).append(RingName).toString()`. That is verbose next to the `"file://" + s1 + RingName` concatenation a few lines later, which already builds the same path the simple way.

I'm renaming `s1` to `folder` in both methods and `AuData` to `audioData` in `SetRing`, to match what the second method already uses. I'm also replacing the StringBuilder chain with `folder + RingName`. Java's `+` on two strings yields the same characters as the explicit append chain, so the file opened is identical. I considered pulling the shared copy-and-scan logic into one helper, since the two methods clearly duplicate it. That is a bigger structural change, though, touching the number-to-name chains and the error handling. I want this pass to carry no behavioural risk, so it stays a rename. The duplication can be dealt with separately.

Edge cases are mostly about being thorough with the rename. `s1` appears in the type-dependent reassignments, in the `exists`/`mkdirs` check, in the output stream, in the `Uri.parse` call and in the `File` constructor. Missing any one of them would be a compile error rather than a silent bug, which is reassuring. Each `s1` is a local in its own method, so renaming them separately doesn't collide, and `folder` isn't already a local in either method. The trailing slash on each folder string stays as it is, because the path still depends on `RingName` being appended directly after it.

While reading this I notice things worth a separate look, not part of this pass. The buffer size comes from `available()` and the return value of `read` is ignored. The `mkdirs` result is unchecked. `close()` is called explicitly inside try-with-resources. I'll leave them out so this change stays purely a rename and is easy to review. Other callers pass only `RingtoneType` and `number`, so nothing outside these two methods needs updating.

For testing, the useful thing to pin down is that the output is unchanged. For each type, notification, alarm and ringtone, `SetRing` should write the file to the same folder and name and broadcast the same `file://` URI. The `DATA` path in the content values should also stay the same. The second method should write into `/Talk.To.Your.Dog/` with the same name for a given number. A compile plus one manual run per type on a device with external storage would confirm it.